The top-up history screen sometimes misses the outcome of its first history load. When the selected line is already available and the load finishes right away, some view callbacks, such as the loaded, empty or error handlers, never fire, so the screen can look stuck or blank. Every callback should see the first load, and each selection or reload should still fetch the history only once.

Today `loadHistoryResult` is built from the merged selected-line and `view.loadData()` streams, switch-mapped into `mTopUpHistoryService.loadTopUpHistoryList`, and then `share()`d. Because `share()` connects on the first subscriber, the upstream starts as soon as the first `RxUi.bind` attaches. If `selectedLineObservable` emits at once and the service answers synchronously or very quickly, the `FetchingCompleted` state passes before the later branches subscribe. That includes `historyResult` with its empty and non-empty filters, which are bound last. Those branches then miss it. The cause is ordering, not the service itself.

I want the same single shared upstream, but started only after everything is wired. So I'll use `publish()` and call `connect()` after the last binding, adding the connection to the composite subscription so unsubscribing tears the load down too. Moving the bindings around instead would be fragile. Caching with `replay` would hand stale states to late subscribers across reloads. `AutoTopUpPresenter` has the same pattern with its per-msisdn load, so it changes the same way. A test should emit a line immediately from a service that completes synchronously. It should then assert that the right loaded or empty callback fires and that the service is called once per selection.